The live stream room test checks floating hearts only by reading a measurement off the heart view, `getHeartMaxVerticalDistance()`. It never checks that anything appears on screen. It also does not check that hearts disappear once their animation ends, or that hearts sent by another fan show up for this viewer. The test should check what the user actually sees. Before a heart is sent, nothing is drawn. After tapping the heart reaction, a heart becomes visible and then goes away. When another fan sends hearts, they become visible too, and the backend's heart count for the channel covers both senders.

The test in `LiveStreamRoomTest` opens the room, exchanges chats with a second fan, `bob`, and then looks at the `LiveStreamFanHeartView`. It asserts that `getHeartMaxVerticalDistance()` is 0, clicks `heart_reaction`, waits for `backend.hearts(CHANNEL) == 1`, and asserts that the distance is greater than 0. That only proves some animation value moved. It does not prove a heart was drawn, that it leaves when it finishes, or that hearts arriving from someone else are rendered. The getter also ties the test to an internal of the view.

I plan to measure what the view paints. A small helper renders the view into an ARGB_8888 bitmap the size of the view and counts the non-transparent pixels. Robolectric's default graphics mode probably does not rasterise real pixels, so I annotate the class with `@GraphicsMode(NATIVE)`. The sequence then becomes: zero pixels at the start, then a wait until some pixels appear after the click, then a wait until the count falls back to zero. The floating animation advances over time, which is why these are `until` waits rather than immediate assertions.

Next, `bob` sends a REACTION message with a heart count of 3. The test waits for pixels to appear again and asserts that the backend now totals 4 hearts, the one click plus bob's three. One edge case is that a view with zero width or height would make `Bitmap.createBitmap` fail. By that point the root has probably been laid out, but that is worth keeping in mind if the helper throws. Scanning every pixel is slow but acceptable for a test. The test still ends by closing bob and waiting for the viewer count to read "1". No production code should need to change, though whether the getter still has other users needs a look.